The UI layer still uses the placeholder class names Display2, Screen2, Command2 and Listener2. They say nothing about their roles, so the browser and session code is hard to read. The wanted outcome is descriptive names across the project, with no change in behaviour.

In this loader thread, the worker drops its results when the load was cancelled or when the current screen is no longer a BrowserScreen. It checks this through Display2.getCurrent(). When the page is null it shows "Không thể lấy dữ liệu". On a general Throwable it shows "Tải dữ liệu bị lỗi." but only if the load was not cancelled and the browser is still current. An out-of-memory error only calls System.gc(). The only problem here is the name. Display2 is really the app's canvas, which owns the current screen and the midlet, so I'm renaming it to AppCanvas. In the same pass I'm renaming Screen2 to AppScreen, Command2 to UiCommand and Listener2 to BrowserViewListener.

This is a pure rename, so the three getCurrent() checks keep exactly the same conditions and messages. I'm not tempted to merge the duplicated instanceof test inside the null-page branch, because that would change the structure rather than the names. Every other caller has to move in the same pass so the build compiles: HtmlParseThread, PageFrame, BrowserScreen, SessionController and probably more. Static members such as instance, history and BACK carry over unchanged. A build plus a smoke test is enough to check it. Cancelling a load, or leaving the browser, should still suppress both error messages.